Pulling to refresh the message center twice in quick succession can leave the list spinning for up to 20 seconds, or close the indicator too early. When an older refresh finishes waiting, it wipes out the bookkeeping of the newer refresh that replaced it. The newer refresh's load callbacks then go uncounted. Each refresh should end on its own loads, independent of any overlapping earlier one.

In MessageCenterFragment each refresh assigns a fresh CountDownLatch to the loadLatch field. The count is 2 when logged in and 1 otherwise. A background task then awaits that field for up to 20 seconds, closes the indicator on the UI thread, and sets loadLatch to null in finally so that late callbacks skip countDown. The trouble is that the task reads the field, not the latch it was started for. If a second refresh starts while the first is still waiting, the first task may await the second latch. Its finally then nulls the second refresh's latch, so the second refresh's callbacks find null and never count down. That refresh only ends on the timeout.

I'll capture the latch in a final local right after creating it. The task awaits that local, and finally clears the field only if it still holds that same latch. I prefer this over cancelling the earlier task, since it leaves the refresh flow as it is. The presenter has the same pattern and needs the same change. A test should overlap two refreshes and check that the newer latch survives the older task's finally and still reaches zero through its own callbacks.